When the printer (or any remote Bluetooth device) closes its end of the link, the reader thread for the channel does not stop. It keeps looping, and each pass reports a "data received" status with a byte count of -1 to the UI handler. The thread should instead treat the end of the stream as the end of the connection and report the same failure as a broken read. Separately, status reports from reading and from writing can overwrite each other before the handler reads them, so the UI may see the wrong status or count.

Right now `run()` loops forever on `mmInStream.read(buffer)`. The only way out is an `IOException`, which is what happens when `cancel()` closes the socket. The comment above the read says it outright: an end-of-stream -1 is passed on unchanged as the byte count. So once the remote side closes its stream, read returns -1 immediately on every pass. The thread then spins, posting status 5 with `setBytesRead(-1)` to `myHandler` as fast as it can, and never exits. The UI never gets status 6 for that case either.

The simplest fix is to treat -1 exactly like a failed read. I'll throw an `EOFException` right after the read when `bytes == -1`. Since it is an `IOException`, the existing catch handles it: it posts status 6 with what 1 and breaks. That keeps one exit path and one message for "connection over". The alternative is a separate branch that sends the status and breaks, but that would duplicate the catch block and risk the two paths drifting apart.

The second problem is the shared `bluetoothConnectionStatus` field. `run()` and `write()` both mutate it and hand the same object to `obtainMessage`. A handler that processes a message late sees whatever status and count were set most recently. Because `write()` is called from another thread, a read's status 5 can become 8 or 6 before the handler looks at it. The comment even describes this as intended behaviour. I'll give every message its own object, built as `new BluetoothConnectionStatus(status, null)`, and set the byte count on the received one. The second constructor argument is null in every call. That constructor probably exists already, but I should confirm what its second parameter is and that null is acceptable there. I also need to check whether anything else still reads the shared field, or whether the field can stay as it is.

The test should pin down the end-of-stream behaviour. In the printer controller test, after the ticket bytes are verified, closing the shadow socket's input-stream feeder simulates the printer hanging up. The test then joins every live `BluetoothSpeakerThread` with a 5000 ms timeout and asserts that none of them is still alive. Before the fix that assertion fails because the thread keeps spinning. After the fix the thread exits through the catch. Any such thread found must have stopped, or the test fails.